The first ACTION_MOVE after a finger goes down, or after a second finger joins, computes its movement from stale previous coordinates. Those are zero at the start, or left over from an earlier gesture. This makes the first drag, pinch or zoom step jump. Movement should be measured from where the fingers actually touched down.

Today `prevX1`, `prevY1`, `prevX2` and `prevY2` start at 0 and change only inside the ACTION_MOVE branch. Every other action, including the downs, falls into the `default` branch, which just returns true. So the first move of a gesture compares the current positions against zero or against whatever the last gesture left behind. The resulting delta is probably large and wrong, and whatever `onPinch`/`onZoom` or the drag handling derive from it will lurch. The same thing happens for the second pointer when it joins mid-gesture: its previous position was never recorded.

I want to seed the previous positions when pointers go down, rather than guard the first move with a flag, because the down event already carries the exact coordinates. I'll handle ACTION_DOWN and ACTION_POINTER_DOWN together. Both record pointer 0 from `getX()`/`getY()`. Pointer index 1 is only read when `getPointerCount()` is above one, so a single-finger down never touches the second slot. The javadoc on the fields needs updating to match. A test should check that the first move after a down, and after a pointer-down, yields a delta equal to the real finger travel.